The phone test helper can only bring the game up to the title menu, and a new game is started by pressing 5 on whatever title entry is highlighted. Tests for options, help, about, continue/load, walking across stages and talking to town NPCs cannot be written cleanly. Those tests need four things: a way to stop at the intro so that options saved on the previous start can be checked; a way to pick a given title entry; a way to move the hero to a tile on another stage; and a way to walk into a town NPC and talk to it.

Right now toTitle starts the MIDlet and presses 5 on each logo. It waits for subMode 102 with seq at least 6, presses through the intro and prolog, and returns at the title. newGame then presses 5 and assumes the selected entry is the new game. That assumption breaks once a save exists, because the continue tests expect the title to open on TIEPTUC, with menuSelect 1. The options test also needs to stop as soon as the intro begins. There it checks that option, thrdDelay and the mute state were read at startup, and that no intro tune is playing. Waiting for seq >= 6 would go past that moment, so I split the intro wait. A new toIntro waits only for subMode 102. toTitle calls it and then waits for seq >= 6 as before.

For choosing an entry, title waits for subMode 104 with seq at least 5, which is probably when the menu accepts input. It then presses 8 until menuSelect equals the wanted entry and presses 5. Stepping down rather than setting menuSelect directly exercises real input. For an entry above the one shown, it only ends if 8 cycles through every entry, which I should confirm in the menu code. newGame then uses title(0) so it no longer depends on where the cursor starts.

toStage sets bkTileX and bkTileY, then runs initGame, initMapData(stage) and setPlay inside set, the way a portal does, and waits two frames for the map to settle. talkTo places the hero at a fixed spot and facing next to the shop, union or trade NPC and walks six steps toward it. It then asserts nTrigger equals the NPC index before pressing 5, so a wrong offset shows up as a clear failure instead of a silent miss. The tests should pin down the intro-time option state, each title entry's submode, and walking on a stage edge.